Callers reach the user-service helper in mixed ways: some go through a singleton `instance` field, others call its members directly. The app-open ad check should use the same direct, class-level access as everywhere else, so every call site compiles and reads alike.

Today the app-open ad check in `AppOpenAdManager` first blocks ads for `getShowTime()` hours after install. It then reads login state and pay info through `UserServiceProvider.instance`. A logged-in user with non-null pay info goes on to the SvipInfo branch. A null pay info or null SvipInfo falls through to the final `false`. The helper's methods such as `getUserService` and `openUserPage` are becoming static, and the Kotlin callers are switching to `UserServiceProvider.isLogin()` and `getPayInfo()` directly. So routing through `instance` here would be the odd one out. Since `GoldActivity` now reaches it as `INSTANCE`, the `instance` field probably won't be there to use.

I only swap the two reads to class-level calls, `UserServiceProvider.isLogin()` and `UserServiceProvider.getPayInfo()`. The install-window comparison and the null handling stay as they are. `getUserService` still returns null when injection left the field empty. Making the calls static changes nothing about that, so the failure mode matches the other callers. Any remaining `.instance.` uses elsewhere still need a look. A test should pin down that ads stay blocked inside the install window and that a logged-in user with null pay info still gets `false`.